When a field holds a value the delegate adapter can't parse, the defaulting adapter returns the default but leaves the reader sitting on that bad value. The next read then sees it again instead of the following field. A failed parse should still move the reader past the value, so the fields after it are read correctly.

Right now fromJson parses from reader.peekJson() so that a failure leaves the real reader untouched. It calls reader.skipValue() only inside the try, after the delegate succeeds. When the delegate throws, the catch returns mDefaultValue and nothing skips the value. For a field like "plays":"many" followed by "title", the next nextName() hits the string "many" rather than the name "title". The peeked copy is closed in finally either way, so that part is fine.

The fix I want is to capture the try/catch result in a local and call reader.skipValue() once after the finally, for both outcomes. I'd rather not add a second skipValue() inside the catch. One skip after the block keeps the "always advance" rule in one place. The comment on fromJson should now say the real reader always skips the value.

A test should feed an object with a bad integer field, then further fields. It should check that the default comes back, that the following name and string read correctly, and that a later valid integer still parses.